The string building across the applet code is hard to read. Dates, messages and program arguments are assembled through long chained StringBuffer calls where plain string concatenation would say the same thing. I want these spots rewritten in the ordinary concatenation style so the code is easier to read and maintain. Every produced string must stay character-for-character identical, including date fields, the "0" padding and log messages.

In VSRC, the code joins C1 and C3 through a StringBuffer, but only inside the branch where both are non-null. The two-digit helper prefixes "0" when v is below 10. Field InfA is built from three Val results, either run together when TC is at most 7 or separated by "/" otherwise. The other classes follow the same pattern: error messages built as prefix plus err.toString(), and ProgEjec extended or prefixed with "/N=" pieces, each behind a null check. These chains are verbose and hide the intent, and the compiler already turns + into builder code. Using + is the idiomatic fix and keeps the output the same.

The one difference is null handling. new StringBuffer(null) throws, while + prints "null". C1 and C3, SacarNomMaq, ParNombre and ProgEjec are all guarded or initialised first, and a caught err is never null. Val probably never returns null, but that still needs a look. A test should check that InfA keeps the exact layout in both TC branches and that single-digit values still get their leading zero.